EditInfoCheckView reads its XML attributes by hard-coded position in the styleable. If anyone adds, removes or reorders an attribute in the EditInfoCheckView declaration, each field silently picks up the wrong value, such as a title colour read from the hint slot, and the build never complains. ColorPickView has the same weakness. Attribute lookup should follow the attribute names, so editing the styleable cannot quietly break these views.

Right now initAttr calls getColor(6), getString(8), getString(1), getInt(3), getBoolean(5), getInt(2), getBoolean(0) and getString(4). A comment even warns that these positions must match the declaration order. The positions come from the order in which aapt emits the styleable, which is probably alphabetical. That order shifts whenever an attribute is added or renamed, and nothing at compile time ties index 6 to edit_title_color. I'll switch each read to its generated constant: EditInfoCheckView_edit_title_color, _edit_title_text, _edit_hint, _edit_max_width, _edit_show_line, _edit_input_type, _edit_enable and _edit_unit. Once every read goes through a named constant, the warning comment no longer applies, so I'll delete it. I'll keep every default as it is: Color.BLACK, 100, true, 0 and true.

I'll make the same change in ColorPickView.initTypedArray, using the ring_stroke_width, outer_distance and cursor_* constants, and drop its equivalent comment there. Before that, I need to check the existing indices against the generated constants. If they already disagree, a layout that sets these attributes will render differently after the change. A test should inflate each view from XML with distinct values for every attribute and assert that each value lands in the right field, for example title colour and hint.